Several names in the scene lifecycle say the opposite of what the code does. The scene hook that the navigator calls once a scene starts running is named like an exit hook. The hook the navigator polls before switching away is named like a pause query. The per-frame flag that asks for a whole-screen redraw is just called "enabled". In the penalty scene this makes the play-time bookkeeping look backwards. Anyone adding a scene or touching repaint logic is likely to hook the wrong moment. I want names that match behaviour, with no change in behaviour.

Today Navigator calls onEnter, and once that returns false it moves to phase 1 and sets the scene's enabled flag. Next it calls currentScreen.onExit(), and if that returns false the scene goes on to tick. So onExit really runs when the scene is being shown. In phase 4 the navigator keeps waiting while currentScreen.isPaused() returns true, then swaps screens. So isPaused is really the hook for leaving a scene. PenaltyScene shows the confusion clearly. Its onExit stamps lastPauseTime and stops sound 2. Its isPaused adds the elapsed time to GameSettings.playTime, saves, clears the stamp and plays sound 2. The time being summed is time on screen, not time paused. The enabled flag is only ever read as "repaint everything". Navigator clears it after each paint. drawBackground uses it to pick a full-screen clip or the band from horizonY to 208. drawLoadingScreen even receives it under a third name, incomplete.

I will rename by meaning: onExit becomes onShow, isPaused becomes onHide, enabled becomes fullRepaint, and lastPauseTime becomes shownTime. The comments that describe them get the same update. I am not changing any return values, timing or clip arithmetic. Renaming is enough because the wiring is already correct; only the names mislead.

The main risk is silent. Scenes override these hooks without any override annotation. Any subclass I miss will keep an orphan method under the old name, and it will simply never be called. The code will still compile. So every override has to move together: the Scene base class, BaseMenu, GameMenu, IntroScreen, ScoreUploadScene, PenaltyScene and Navigator's call sites. The project probably has other scenes that override these hooks or write to enabled directly, and I still need to search for each remaining use of the old names. The Screen.drawLoadingScreen parameter should follow as well, so one idea has one name.

Behaviour should come out identical, and tests should pin that down. After one show and one hide, playTime grows by exactly the interval on screen. A second onHide without a new onShow adds nothing, because shownTime is reset to 0. The fullRepaint flag is false after every paint, and setting it makes only the next drawBackground use the full-screen clip. Phase 4 still blocks while onHide returns true. IntroScreen's hide still drops its images. Every subclass override must actually run, which is the check that catches a missed rename.